Signing in a second time fails once a user row already exists locally. This happens when you log in again, switch from one social login to another, or get a refreshed profile from the server. Saving the user hits the existing primary key and the insert aborts. The local user record should simply be updated with the latest data, so that repeated logins work.

Right now `addUser` in `PlacebookDao` is a plain `@Insert`. Room turns that into an "INSERT OR ABORT" statement in the generated `PlacebookDao_Impl`, so a second save of a User with the same `ID` raises a constraint failure. The login flow probably stores the user after each successful authentication. A user who backs out of one provider and then finishes with another, or who just logs in again, probably lands on a row that is already there and the insert throws.

The fix is to annotate the insert with `onConflict = OnConflictStrategy.REPLACE`. The implementation query then becomes "INSERT OR REPLACE" with the same column list and the same binding. I could add a separate `@Update` and pick between insert and update, but that means an extra read and more call sites, and the latest profile from the server should win anyway. REPLACE deletes and re-inserts the row. If anything cascades off `User` by foreign key, that needs a look. The account tests should cover a cancelled Facebook attempt followed by a Google login, so that the user is saved cleanly and the flow reaches the add-email page.